Certificate trust handling has three problems. Auto-generated certificate aliases use a 12-hour timestamp, so morning and afternoon times look the same. A trust-state property with no value crashes the check. A failed check reports a stale trust state. Aliases should be unambiguous, and failures should carry the correct state.

The timestamp pattern DATA_FMT uses "hh", which is the 12-hour field with no AM/PM marker. Any alias built from it, probably joined with ALIAS_SEP, gives the same string for 01:00 and 13:00. That makes aliases collide or sort wrongly. Switching to "HH" gives a 24-hour value. SSLHelper has the same pattern in DATE_FMT and needs the same fix, and I should look for other copies. A test should format a time after noon and check that the hour is 13–23.

In the trust check, oldtrustState unboxes trustStateProp.getValueObject() whenever the property exists. A property that is present but has a null value then throws a NullPointerException. I also guard for null and fall back to 1, "not available", the same as a missing property.

In the catch path, the exception is built from newTrustState, which probably still holds an earlier value, while the state just worked out is in the local newtrustState. I assign the local to newTrustState before throwing, so both the exception and the stored state agree. UsmiTrustManager needs the same fix. Tests should cover a null-valued property and check the trust state carried by the thrown exception.